After a configuration change or other state restore, the audio player in the publish screen can think audio is still playing even though nothing is. Then the play/pause state is wrong. Repeated start callbacks can also pile up duplicate timer updates so the elapsed time advances too fast. A restored player should start idle, and the time display should tick normally.

In playerStarted, mIsPlaying is set, MSG_START_ANIM is sent, and MSG_UPDATE_TIME is sent unconditionally. The time update probably reschedules itself while playing. If another MSG_UPDATE_TIME is already queued, for instance from an earlier start, we end up with two chains and the counter runs double speed. Removing any pending MSG_UPDATE_TIME just before sending the new one keeps exactly one chain alive. That is simpler than tracking a flag for whether the chain is running.

On restore, the Bundle handling copies "isPlaying" back into mIsPlaying. But the restored view is a fresh instance with no active playback, so trusting the saved flag leaves the UI claiming playback that isn't happening. I'll force mIsPlaying to false and keep restoring seconds, audioLength, audioTarget and isOnlineTarget as before. Saving the key can stay harmless. A test should check that a restored view reports not playing, and that two start callbacks leave only one queued time update.